The live event screen misbehaves when things go wrong. If the server rejects a new comment, the send path can crash instead of leaving the list as it was. After liking a comment, liking a newer comment that has taken the same row also raises the older comment's like count. Following or unfollowing the event, or a series, should leave the heart unchanged when the server fails. The screen should ask before continuing to play when wifi gives way to mobile data, even on a device with no cellular interface. It should keep the screen awake only while the screen is shown.

In LiveChatFragment the comment callback reads body.review before it checks the body. When review/add answers with a 500, Retrofit hands back a null body, so onResponse throws. The user never sees the list left alone with the loading dialog dismissed. I will read review only when the body is non-null and guard the code check the same way. With that guard, a failure falls through to the non-success path, and the test can wait for the dialog to close and then assert the adapter count is still what it was.

The like bug comes from the animator listener attached to the row's Lottie view. It captures the reviewId of the comment that was liked and is never removed. List rows get reused, so once a newer comment takes row 0 and is liked, the old listener fires again on the same view. It walks the data, matches the old id, and bumps that comment's prosCount a second time. Removing the listener inside onAnimationEnd keeps each listener to one run. I prefer this to clearing all listeners on bind, because the fix stays local to the code that adds the listener. There is one more change in the same fragment: setUserVisibleHint should reset the page before requestData, so coming back to the chat tab loads from the start and does not ask for a later page.

The follow heart on the live screen and on the series screen should only move after a successful attention/add or attention/del. Whether the current code flips it early and fails to roll back still needs a look in those screens. The wake lock and the mobile-data prompt probably live in the activity or the living fragment, and I need to check them as well. A device where the mobile NetworkInfo is null is an edge case that must not crash or prompt. The prompt must appear only on the move from wifi to a connected mobile network.

For the tests I am pulling the routing part of open into route(id), so one test can build the activity through Robolectric.buildActivity and drive pause, stop, restart and resume by hand. The surface-creation steps move into createSurface so they can be reused after the user confirms. A small network helper sets a ShadowNetworkInfo per type, or null to mean there is no such interface.

A failed request changes nothing on screen, so there is nothing to wait for. For that I am adding answered(). It waits until the OkHttp dispatcher behind Http reports no running calls, then passes a little time so the callbacks run. The same helper goes into SeriesDetailActTest.

The tests should pin down the following. The wake lock is held once the screen is set up, released after pause and stop, and held again after restart and resume. On a wifi-to-mobile switch, the latest alert reads "确认继续播放吗？", and confirming lets the surface start playing again. A failed attention/add leaves the progress at 0, and a failed attention/del leaves it at 1, with a healed add in between reaching 1. A failed review/add closes the dialog without adding a row, and then succeeds after heal. After liking the first comment, then posting and liking a newer one, the first comment's prosCount stays at 1. CommentActivityTest gets the matching newer-comment check.